Several helpers in the shared utility class misbehave. Each toast spins up a background thread that never ends. The HTTP helpers never release their connections. The restore download reports success, and shows "数据恢复成功!", even when the download failed, and it can crash with a null stream. The upgrade-file reader never closes its input stream. The weekday label builder's trimming of the trailing separator also needs tightening. I want toasts shown without leaking threads, network resources freed on every path, download success reported only when the transfer completes, and the file streams closed.

Start with `showToast`. It creates a new `Thread`, calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing ever quits that looper, so every toast leaves behind a thread that lives forever. Toasts belong on the UI thread anyway. Posting the same `Runnable` to a `Handler` built on `Looper.getMainLooper()` keeps the method signature, works from any caller thread and creates no extra threads. The callers can stay as they are.

Next are the four HTTP helpers: `CloudSendControlData`, `CloudSendAppData`, `GetUpgradefileInfo` and `CloudSendDeviceInfoData`. Each builds a fresh `DefaultHttpClient` inside the try block and never shuts down its connection manager, so sockets and pool threads stay around until garbage collection. I could switch to one shared client, but that changes timeouts and threading for every caller. The smaller fix is to declare `httpClient` as null before the try and call `getConnectionManager().shutdown()` in a finally block when it is non-null. That covers both the success path and the exception path, and the existing catch handling that sets the status reason or result info stays untouched. Shutting down after the response has been read should be fine, but it is worth checking that every helper finishes consuming the entity before it returns.

The download routine has a real logic bug. `downloadRes = true` and the success toast sit inside the finally block, after the closes. So when a `MalformedURLException` or `IOException` is caught, the method still returns true and tells the user that the restore succeeded. If the connection fails before `output` or `input` is assigned, `output.close()` throws a `NullPointerException` out of the finally block. The fix is to set `downloadRes = true` right after `output.flush()`, so it reflects only a complete transfer. The closes then get null guards, and a close failure resets `downloadRes` to false. The success or failure toast is chosen once, after the closes, from the final value of `downloadRes`. Callers that branch on the return value will now see false on failure, which is what they should have seen all along.

In the upgrade-file path, a `FileInputStream` is opened on `fileArray[0]` and is probably never closed on any path. Turning the existing try into try-with-resources closes it however the block exits. This needs the build to allow Java 7 language features, so I need to check the project's source level and minSdk before relying on it. The `ByteArrayOutputStream` beside it does not need closing.

The weekday builder appends each selected name followed by "、" and then deletes the last character. The guard on that deletion changes from a length greater than 0 to a length greater than 2, so trimming happens only when the builder holds more than two characters. For the names in `arrayWeekDay` this probably gives the same result as before, but I still need to look at those strings to confirm that a single selected day is still trimmed correctly.

For tests, the most valuable one targets the download routine. A failing URL or stream must return false and must not throw, and a successful transfer must return true. For `showToast`, the test should check that calling it from a background thread runs the toast on the main looper and leaves no new live thread behind. For the HTTP helpers, it is enough to confirm that an unreachable host still yields a `CloudRes` or `UpgradefileInfo` carrying the exception message, and that the shutdown does not throw.